Two problems in the 645 frame builder. A write of a short message ("shortMessage1" under DI 0400100A) containing non-ASCII text such as "电表" sizes its data by character count rather than by encoded byte count, so the frame comes out the wrong length. Separately, when makeFrame fails, including on an unsupported afn, it returns null with no trace, which makes failures hard to diagnose. Callers should still get null, but the cause should be reported.

Right now FrameMaker.makeFrame wraps the whole afn switch in a try that catches every Exception and does nothing. The default branch throws "unsupport afn:" plus the afn, and that message simply disappears. I keep the null-returning contract, since callers rely on getting null rather than an exception, and add printStackTrace in the catch. Rethrowing would be simpler but would break those callers. The test for afn 0x99 swaps System.err for a buffer, restores it in a finally block so later tests are not affected, and then checks that the output contains "unsupport afn:153", the decimal form that string concatenation produces.

For short messages, FrameMaker645Util passes dataString.length() as the width to genAsciiDataBytes. With multi-byte text that width is smaller than the bytes actually written. Using getBytes().length makes the width match what gets encoded. The test sends "电表" and checks that the frame's hex length, minus 20 for what is probably the fixed header and trailer, equals twice the sum of 12 and the byte count. The 12 is probably DI, password and operator code. The test computes the byte count with the same default-charset getBytes call as the code, so the check does not depend on which platform charset is in use.